When a comment entry in the registry's JSON data writes "conditions": null, loading fails instead of treating the entry as having no conditions. An explicit null should behave the same as leaving the key out, so that it always matches, and the data should load cleanly.

Right now the parser in CommentRegistry checks only o.has("conditions") before calling o.getAsJsonObject("conditions"). With Gson, a key that is present with the value null still passes has(), because the stored value is a JsonNull. getAsJsonObject then tries to treat that JsonNull as a JsonObject and throws. So an author who writes null, which probably means "no conditions", breaks loading of that comment. The comment in the code already says that no conditions become an empty object that always matches, and explicit null should fall into that case too.

The smallest fix is to also check that o.get("conditions") is not isJsonNull() before using it, and to fall back to a new JsonObject otherwise. A GsonHelper getter with a default might look like a neater fix. I'm not sure how one treats a null value, though, so an explicit check is clearer. A non-object value such as a string or array will still fail, which is correct for bad data. A test should load an entry with "conditions": null and check that it always matches, just like an entry with no conditions key.